The find-password view model uses the abbreviated name FindPasswordVm, unlike DeleteRequestViewModel and the other view models, and the change-password coroutine's callbacks have names tied to that one flow. Names should be consistent and descriptive so the code is easier to read and reuse.

ChangePasswordCoroutine2 holds a FindPasswordVm and reads changePasswordPath from it. It builds a POST request and suspends in suspendCoroutine until ChangePasswordDataCallback or ChangePasswordResponseCallback resumes the continuation. After that, any non-null response is published to resetResult and a null one is ignored. Nothing in that behaviour is wrong. The issue is naming. The "Vm" suffix clashes with DeleteRequestViewModel, and the callback names suggest logic specific to changing a password, when they probably only pass the response into a continuation. I rename the view model to FindPasswordViewModel and use ContinuationDataListener and ContinuationResponseListener, names that say what the listeners do and let other request coroutines reuse them.

The rename has to reach ViewModelFactory, both in its isAssignableFrom check and in the construction call. The factory's doc comment changes too. Every other reference to the old class and callback names needs a look, including layouts or bindings that might name the view model. Behaviour stays the same, so tests should confirm that the factory still returns a FindPasswordViewModel, that a non-null response still updates resetResult, and that a null response leaves it untouched.